The code that applies replacement records to the editor's document is hard to follow. Its local variables have opaque short names that say nothing about whether a value is a byte offset, a character offset, a length or an accumulated shift. The document interface also names its cursor-position accessor "carts", which reads like a typo. Several parameter names across the editor interfaces and helpers are likewise misleading. I want these names to say what the values mean, so the offset arithmetic can be reviewed and maintained safely. The behaviour must stay exactly the same.

The applier splits the records into lines and handles each line that ends with the replacement closing tag. From each line it takes a byte offset and a byte length, both positions in the original content. It decodes that byte range with the platform default charset to get a character length. It adds up the character offset span by span from the previous byte offset, which is why records must come in ascending order. It adds the net length change from earlier records and calls replaceRange with the resulting position. Then it adjusts the cursors. A cursor at or past the end of the replaced region moves by the length difference. A cursor strictly inside the region snaps to its start.

All of this is correct in structure, but names like p1, p2, p3, b0, b1, cb and bd force a reader to reconstruct which value lives in which unit. That is exactly where offset bugs hide. I am renaming them to lastByteOffset, byteOffset, byteLength, length, charOffset, offset and shift. I am also updating the comments that refer to them. I am not touching the arithmetic, the ascending-order assumption or the default-charset decoding. Mixing a rename with a behavioural change would make both harder to review, and any change there deserves its own look.

The accessor rename reaches beyond this file. The DocumentBuffer interface declares getCarts, and FreeView implements it and keeps the returned array in a field that endEdit reads. Both need the new name, and the field should follow so the comment and endEdit stay consistent. Other implementers or callers of the interface probably exist and need a search. While I'm there, I'll fix parameter names that contradict their meaning. One example is the first argument of replaceRange and onReplace, which is called "line" but is really an offset. Others are the bBuff/buffer pairs in findAndReplace and setSelection, plab, pos and the constructor arguments in the stream helpers. In findAndReplace, the parameter currently shadows the buffer field. After the rename the check against buffer.length() must still refer to the field.

Since nothing should change, a test should pin the current behaviour. It should apply several ascending records with differing replacement lengths, including an empty replacement and an escaped one. It should check the resulting text and the final cursor positions for cursors before, inside, at the end of and after a region.